When a response succeeds, an exception thrown inside the caller's onSuccess is caught along with transform failures. The callback then also receives onError, so callers see both success and failure for one request. Only a failed transform should be reported as an error.

In the successful-response branch of HandleResponse, the try block wraps both transformer.transform(response.body()) and the call to callback.onSuccess. If the caller's own onSuccess throws, the catch prints the stack trace and routes to onFailure. The callback then gets a second notification through onError after it already got success, and caller bugs look like network or parse errors. The comment in that block even calls this out as current behaviour.

I keep the try around the transform alone. I store its output in a local result. In the catch I call onFailure and then return, so onSuccess is not reached after a failed transform. After the try I call callback.onSuccess(result). An exception from onSuccess now goes up to Retrofit instead of being turned into onError. That is the intended trade-off, and the comment needs rewording to match. The non-successful branch stays the same. A test should make onSuccess throw and assert that onError is never called. It should also check that a throwing transformer still yields exactly one onError and no onSuccess.